The Robolectric tests for the customer-service screen start without the program's own application, so the user store, environment and router that its creators set up are never initialised. These tests should run under the real application, so they exercise the screens as they run in the app.

CustomerServiceActivityTest runs under RobolectricTestRunner with no configuration naming an application. Robolectric therefore uses whatever application it picks from the manifest or its default, and that probably skips the setup JuvenileApplication's creators perform: the user store, the environment and the router. The activity and its WebView-loading path likely reach into that state, so the test's view of which URL gets loaded may not match the running app.

I'll annotate the class with Config(application = JuvenileApplication.class) and add a short comment saying why. That beats wiring the store, environment and router by hand in a Before method, which would duplicate the application's startup and drift from it. The same annotation goes on AboutUsActivityTest, ProfileMenuTest and ServiceProvidersTest, and probably on other tests as well. I still need to check that JuvenileApplication's startup runs cleanly under Robolectric, with no network calls or native libraries that fail. The existing assertion, that a caller-given site is not loaded and the default chat page is, should keep holding.